The dream wish page loads every link it is given inside its own web view, including pages on other sites, and those pages then run with the page's JS bridge. Only links on the wish page's own host should load there; all others should open through the normal external route. Separately, tapping buy or share before the wish's details have arrived, or when the server does not know the wish, should do nothing instead of acting on missing data.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any URL, so a link to another site stays inside the web view with the bridge attached. I plan to compare hosts. I take the host from the activity's own `url` field, wrapped in `String.valueOf` so a null field can't throw. If it is non-null and matches the link's host ignoring case, the link loads in place. Anything else goes to `openUrl`, which probably opens the browser. A null host on either side, for example a relative or odd scheme, falls to `openUrl`. I leave the `isPay` handling that follows as it is. A test should show that a same-host page becomes the last loaded URL, and that a link to another site starts an ACTION_VIEW intent without changing the last loaded URL.

In `onClick`, buy and share presumably rely on `mDreamInfo`. Before the response arrives, or after a refusal, it is null. I return early in that case for every view except `buttonBack`, so back still works. A test should open an unknown dream id, wait for the refusal toast, then click buy and share and check that nothing is started and the activity is not finishing.